The profile wall screen has fallen out of step with the shared UI classes it uses: the option menus, the comment dialog, the comment composer row and the main menu. Its calls no longer match how those classes are used by the other screens. The post option menu, the photo source menu, the "view comments" action, the composer reset on entry and the jump to the main menu's second screen must all keep working as before. The composer row at the top of the wall should also identify the current user the same way the comment dialog's input row now does.

The profile screen builds two option pages in its constructor. `menu5` holds the post actions and `altMenu` holds the photo sources, and each is tagged with a number (1 and 2) through `setState`. When a post is selected, the screen turns menu5's entries 0, 1 and 3–7 on or off with `setItemEnabled`, based on the post's albumId, userId, ownerId, imageId and status. It then calls `refresh` and opens the page as the list box. `onListSelect` reads the tag back with `getSelectedCommand` and branches on 1. Index 0 passes the post to `DialogManager.show`. `onEnter` clears the composer image with `setAttachedImage(null)`, and case 4 calls `MainMenuScreen.selectTab(2)`.

Those names no longer match what the shared classes expose. The other screens I'm aligning with now use `setOffset`/`getOffset` to tag and identify an InputPage, `setItemChecked` to toggle its entries, and `layout` to rebuild it. DialogManager is fed a post through `setHeader`. This same file already calls `menu.setItemChecked(3, …)` on its own menu, so that form is settled here too. The rest probably follows the same renames: `setThumbnail` on the composer and `openScreen` on the main menu. I'll check each against the classes rather than assume.

I'm renaming call sites rather than adding compatibility wrappers on the shared classes, because the other screens are moving the same way. The tag must be written and read through the same pair of methods. Setting it with `setOffset` but reading it some other way would quietly break the `menuState == 1` dispatch, and that would misroute every post action. The boolean conditions for the seven menu entries stay exactly as they are: the `&`/`|` non-short-circuit forms, `albumId == -1`, `imageId != -1`, `getStatus() != 1`, and the comparisons against both `GameApp.userInfo.id` and `this.tag`. Only the setter name changes. I'll also keep the comment above that block, which describes which entries are on.

There is one real behaviour point. The composer row is built with `GameApp.userInfo.id`. DialogManager's input row is switching to `GameApp.modeId`, with its comment now saying the row shows the current user's avatar. The wall composer should take the same value so both rows look alike. I still need to confirm what `modeId` holds at the moment the wall loads, because a stale value would show the wrong avatar.

A test should pin down several things. Opening a post's menu and choosing an entry reaches the branch for tag 1, and the photo source page reports 2. Each of entries 0, 1 and 3–7 is on or off for own, other-user, album and image posts, matching the conditions above. Index 0 hands the selected post to the comment dialog, with the owner flag true only when ownerId is the current user. Entering the screen clears the composer's image. Case 4 opens main menu screen 2. The composer row is built from `modeId`.